DeliverySettingsInteractorImpl_MembersInjector, like its sibling members injectors, implements and takes types with unclear names (wd.a_2 and me.a_2) instead of Dagger's MembersInjector and javax.inject Provider. Code that holds standard Dagger providers, or expects a standard members injector back from create, cannot use this class directly. It is also hard to read. The class should present the standard injector contract, and its constructor and create should accept standard providers, so it fits in with the rest of the dependency wiring. What it injects, and in what order, must stay the same.

Right now the class implements wd.a_2 and keeps eight suppliers typed as me.a_2: bus, app executors, two shared-preferences repositories, the room database, and the DS, DWS and auth APIs. The constructor and the static create take them in that order and store them as given. The class comment says only the eight BaseDaoAccess fields are set on an existing DeliverySettingsInteractorImpl, and the six constructor dependencies are not touched.

I need this because the rest of the wiring should be written against Dagger's MembersInjector and javax.inject.Provider. While the signatures name a_2, any caller holding real Providers needs an adapter or a cast. The same mismatch sits in ChatPaginationInteractorImpl_MembersInjector, ScanInteractorImpl_MembersInjector, VerifiedDeliveryInteractorImpl_MembersInjector and probably other injectors in this package. They all share one layout, so I am changing them together.

I will swap the types in place: implement MembersInjector, type all eight fields and both parameter lists as Provider, and have create return MembersInjector. I am not adding a wrapper that adapts a_2 to Provider. That would keep two supplier types alive and hide the mismatch instead of removing it. I am also keeping the types raw rather than adding generic arguments. Raw types leave the casts inside injectMembers exactly as they are, so behaviour does not move. The parameter order and the body of create do not change, so callers that pass arguments positionally keep working once their argument types line up.

Before relying on this, I have to confirm a few things:
- injectMembers still compiles against Provider. It probably calls get on each supplier, and I need to check that the method it calls on me.a_2 matches Provider's get.
- The call sites that build this injector or call create now pass Providers.
- Any code that stores the result as an a_2 is updated.

The constructor comment still says every parameter is a_2. It should be reworded to say Provider. Its point still holds, though: with raw Providers, a wrong order still compiles and fails only as a ClassCastException in injectMembers.

A test should build the injector through create with eight Providers that return known stubs. It should call injectMembers on a DeliverySettingsInteractorImpl and assert that each of the eight base-class fields holds the matching stub. It should also assert that create returns a MembersInjector. A second case should swap two providers and expect a ClassCastException at injection time rather than at construction, since that is the behaviour the comment describes. A third case could pass a null provider and check that construction still succeeds. The failure should come only when injection runs, because the suppliers are stored unchecked.